On a fresh install, with no first-launch time stored yet, the active-time reminder can still be sent to Adjust as soon as it is triggered. That reminder should only go out in the window 24 to 48 hours after the first launch, so a first launch must send nothing. Otherwise attribution data gets a spurious early event.

I think `ActiveTimeTracker.sendReminder` works out how long ago the first launch was from a value kept in `AppUtils`' preferences. When nothing is stored, that value probably falls back to a default such as zero. The elapsed time then looks enormous, or at least lands inside the due window, and the reminder event is tracked. I want a missing launch time to mean the window has not opened. I could record "now" as the launch time at that point or skip the send, but either way the reminder must not be tracked on that call. Guarding the reminder itself is better than relying on some other startup path to always write the launch time first. That path may not have run when the reminder fires. I still need to check where the launch time is written and how the window bounds are compared.

The test should copy a fresh install. It clears the static `prefsCache` on `AppUtils` and initialises `AppContext` and `TrackingConfig` with the Robolectric application. It then sets a global param mapping an empty key to "tok3", because the reminder's event name is unclear and I need some token it can resolve to. Last, it checks that the number of Adjust tracked events is unchanged after `sendReminder`.